The holder showing a cancelled special-car order's details does not build against the current libraries. It reads the system config through an accessor that no longer exists. It also sets the driver-avatar fallback images on Glide through calls with unclear one-letter names. The holder should compile again and keep its behaviour: the prepaid-detail link still comes from the config, and the avatar still shows the default driver icon while it loads and when loading fails.

This holder reads SystemConfigUtil's config as sysConfigEntity in the prepaid-detail click handler, to build the orderAdvanceCostWater URL. That accessor name is going away in favour of sysConfig, and the other screens that read the config (callout, score present, trip detail, invoice, main activity, security protect and others) move the same way. This one has to follow, or it stops compiling. The driver avatar load also calls y(...) and x0(...) on the Glide request. The names are unclear, but both take R.drawable.icon_order_detail_driver. Going by the other fragments, where unclear calls such as Q, z and s on the refresh layout become their readable API names, these are probably error and placeholder. I will switch to those names rather than keep the opaque calls.

Neither edit should change behaviour. The URL still starts with orderAdvanceCostWater, and sysConfig is still dereferenced without a null check, as before. A test or manual check should confirm three things: the prepaid-detail page opens with the right URL, the avatar shows the default icon while loading, and it shows the same icon when the face URL fails or is null.